The binding classes assign view visibility using bare integers: 8 for hidden and 0 for shown. This happens in RecordListBinding and in the other list and form bindings. A reader has to know Android's constant values to tell what each branch does. The magic numbers also make a mix-up between hidden-and-gone and hidden-but-laid-out easy to miss in review. I want every visibility value these bindings compute to be written in terms of the framework's named visibility states. Behaviour must not change: the same views show and hide under the same conditions as today.

In RecordListBinding the executeBindings-style method computes several local visibility values: totalRecordsVisibility, subtitleVisibility, titleVisibility, loadingVisibility, emptyVisibility and countVisibility. Each follows the same pattern. When the relevant dirty mask is set, it reads a boolean or int flag (hasItems, showSubtitle, showTitle, showLoading, showEmpty) and picks 8 when the flag is false or zero, otherwise 0. When the mask is clear, or the whole block is skipped, the value defaults to 0. Later these values go into setVisibility calls on the views.

The problem is purely readability. 8 is View.GONE and 0 is View.VISIBLE, but the code never says so. Nothing in the source separates GONE from INVISIBLE (4) except memory. The comments in these classes already have to explain things like "0 (visible)" and "8 (gone)", which shows how opaque the literals are.

The fix is to swap each literal for View.GONE or View.VISIBLE, matching exactly what the number already means. I won't restructure the branches into ternaries or a helper, although the code suggests it: some sibling bindings already use ternaries, while this file uses if/else blocks. A helper like a boolean-to-visibility function would mean a new name and a bigger review surface. A one-for-one constant swap keeps the control flow, the dirty-flag bookkeeping (the `dirtyFlags |= ...` branch bits) and the masks such as 0x30004L and 0x31000L untouched. That makes it trivially reviewable as behaviour-preserving.

I need to take care with the things that look like visibility but aren't. The local `visible` reset to 0 in the outer else branch is a separate variable. recordCount and other counters are also set to 0, and those zeros are data, not visibility, so they must stay numeric. I'll only replace assignments to the *Visibility locals. I also need to confirm that View is imported in each file. Probably it already is, since these classes touch views, but that still needs a look per class.

The same pattern repeats across ListProgressBinding, SearchResultsBinding2, SchoolRegistrationBinding and ListBindingImpl, plus others. I'll apply the identical substitution there, including inverted cases like emailLayoutVisibility, where a true flag gives GONE. The existing comments that mention 0 and 8 can stay, since they remain correct.

Since View.GONE == 8 and View.VISIBLE == 0 are compile-time constants, the compiled output should not change. A test should still pin down the observable contract. With showEmpty, showLoading or hasItems false, the corresponding view ends up GONE, and when true it ends up VISIBLE. With a null view model, the flags read false and leave views GONE.